The tall campaign card's call-to-action and video are wrong in several ways. If a campaign has no custom CTA background color, the button still appears but shows no label and no themed background. If it does have a custom color, the color is immediately replaced by the theme background. When a view is rebound to a campaign with a blank video URL, the previous campaign's video keeps playing instead of showing the background image. After the player is released, the background image can stay hidden or mid-fade. The label and theme should always apply, a custom color should win, and stale video state should be cleared.

When `ctaModel.isVisible` is true, the binding code makes `binding.cta` visible. The label text and the theme selector drawable are set only inside the `ctaLabelBackgroundColor != null` branch. So a visible CTA without a custom color gets no label and no theme drawable. Inside that branch the order is also wrong. `setBackgroundColor` runs first, and the `when` on `themeType` then assigns `binding.cta.background`, which discards the custom color. I will move the label assignment and the theme `when` out of the null check so they run for every visible CTA. The null check then only applies `setBackgroundColor` afterwards, so the custom color overrides the selector. NONE still maps to the dark selector, as the existing comment says. A custom color does lose the pressed-state selector, but it is what the model asks for.

In `setupVideo`, a blank `videoUrl` deliberately creates no player so only the background image shows. This view can be rebound, though, and nothing tears down a player left over from an earlier model. I will call `stopVideo()` in the blank-URL case. I will also have `onDetachedFromWindow` call `stopVideo()` rather than `releasePlayer()`, so detach and rebind go through the same teardown. I still need to check that `stopVideo` really ends in the routine that calls `player?.release()` and nulls `player`. That nulling keeps repeated calls harmless, which matters because detach and a blank rebind can both hit it.

The background image is probably faded out or animated while video plays. Releasing the player alone leaves `binding.backgroundImage` with whatever alpha or running animation it had. In the release routine I will cancel any pending `animate()` on the background image and reset its alpha to 1f. Then a blank-URL campaign, or a view that comes back after detach, shows a fully opaque image and no half-finished fade fires later.

Tests should cover these cases. A visible CTA with a null background color shows its label and the theme drawable for LIGHT, DARK and NONE. A non-null color ends up as the actual background. Rebinding from a video model to a blank-URL model leaves no player and the background image at alpha 1. Detaching and then binding again works without error.